In the zip archive reader, the loop that searches backwards for the end-of-central-directory record keeps the little-endian word it reads in a variable named `k`. The name says nothing about what it holds, which makes the check that follows hard to read. Renaming it should leave behaviour exactly as it is.

The backward scan sets `j` to `buffer.length - 4`, the same value given to `centralhdroffset`. At each position it builds a 32-bit little-endian word from `buffer[j..j+3]` and stores it in `k`. It then moves back until that word equals 0x06054b50 or `j` goes below zero. After the loop, `k` is compared with the same constant again, and on a mismatch an AppIoException is thrown saying the central directory was not found. The variable is really the last signature that was read, so I am renaming it to `signature` in its declaration, in the assignment inside the loop condition, and in the check after the loop.

I am deliberately not restructuring the loop, for example by checking `j < 0` instead of the value. The aim is a readability change only, so the bounds, the byte assembly and the initial value of 0 all stay as they are. Since `k` is a local, nothing else needs updating. Existing tests should pass without change. The case worth confirming is a buffer with no signature still producing the same exception message.